If the device is rotated while image recognition is running, the screen is recreated. The finished result and the progress dialog then stay tied to the old, discarded screen, so recognition appears to hang or lose its output. Rotating mid-recognition should not break the flow.

IdentImageAsyncTask is an inner class of ImageProcessMain. It runs recognition in the background, and in onPreExecute it maps the on-screen corner positions back through the inverted image matrix to get the clip in image pixels. Because it is an inner class, it holds the Activity instance that started it. On rotation Android destroys and recreates the Activity, so the task finishes against the dead instance. The result and the dialog go there instead of to the visible screen.

Recognition always ends this screen, so the simplest fix is to lock orientation at the start of onPreExecute with setRequestedOrientation(SCREEN_ORIENTATION_LOCKED). No unlock is needed on the success path, since the screen goes away. I choose this over retained fragments or declaring configChanges in the manifest because both are far more invasive for a screen that is about to close. LOCKED keeps the current orientation rather than forcing portrait or landscape. If the task can fail or be cancelled without leaving the screen, that path would keep the lock, so it still needs a look.

A test should start recognition, rotate the device, and check that the result arrives and the dialog is dismissed.